The press/release gesture helpers in this file depend directly on Compose foundation and UI pointer APIs. That ties them to the Compose runtime and makes them hard to run or test on their own. They should work against a small local pointer abstraction and keep the current press/release behaviour.

Right now pressReleaseGesture is an AwaitPointerEventScope lambda. It gets its first pointer from Compose's awaitFirstDown with requireUnconsumed set to false, so a down that something else already consumed still triggers onPress. After that it loops until the first-down pointer is missing from an event, then reports release. The file also imports awaitAllPointersUp, PointerEventPass, changedToUp and isOutOfBounds from Compose, so other helpers here probably rely on those as well. I want every one of these calls to resolve to code in this package so the gesture logic no longer needs Compose on the classpath.

I will keep the names AwaitPointerEventScope and the lambda shape so the callers and eachGestureLoop don't change. Only the down-detection call moves to a local helper that takes the scope explicitly. That helper must keep the meaning of requireUnconsumed = false and accept already-consumed downs. A test should pin that onPress still fires for a consumed down, and that release fires exactly once when the first pointer disappears. The local replacements for the other Compose helpers (pass handling, up detection, out-of-bounds) still need checking against the rest of the file.